In the ArcanistFamily seal-ring effect, the fade-in multiplier for the ring of upright glyphs and the two bounding circles at heights 0.5 and 1.3 is named `taming`. That name doesn't describe what the value is, which is a smoothed, time-based opacity for the seal layer, scaled by the overall fade. Anyone tuning or debugging this effect has to work out what it means. Rename it so it clearly says it is the seals' fade factor. Rendering must stay exactly the same.

Right now the render code computes `taming` as `YingJieBrush.smooth((t - 8) / 12f) * fade`. It then uses the value in three places. It gates the seal block with `taming > 0f`. It scales the glyph line alpha at 0.65. It scales the two COBALT circles' alpha at 0.6. The value is only an opacity ramp for the seal layer, starting at t = 8 and easing in over 12 ticks. The name suggests some gameplay meaning it doesn't have. The next block already uses a descriptive name, `domeGrow`, for its own ramp, so this one stands out.

I'll rename it to `sealFade`. That matches the Chinese comment about the ring of standing seals, and it echoes the existing `fade` it is multiplied by. I'm not pulling the expression into a helper or changing the easing window. The task is purely about readability, and the outer `fade` factor and the `smooth` call stay as they are. The gate keeps its strict `> 0f` comparison, so the seal loop still skips when the ramp is at zero. The seal count (40 when `close`, else 20), the glyph segment math and the circle radii stay untouched.

The variable is local to this method, so nothing outside it needs updating. I should still scan the method for any leftover reference to `taming`, since a missed one would fail to compile rather than misbehave. No new test is really warranted. If there's a visual or snapshot check for this effect, it should produce identical output before and after, especially around t = 8 to 20, where the ramp is partial.